The recorder launch code uses misleading names. The launchResponses parameter is called pythonPath, but it holds the project root and sets WTFCODE_TRACE_ROOT for both the Node and Python responses. In the Python builder, a local also called pythonPath holds the whole launch command, not a path. The Node command wraps a plain path in a needless string template. Nothing is broken, but the names invite mistakes when someone edits this code. The wanted outcome is names that say what each value is, with exactly the same generated commands and environment.

Right now launchResponses takes a nullable Path named pythonPath. When it is non-null, it copies the base env map into a LinkedHashMap and adds WTFCODE_TRACE_ROOT. The comment says only the Node and Python responses carry that variable, while the Vite, JVM and Go responses keep the plain map. So the value is the project root, shared across two languages, and calling it pythonPath suggests a Python import path. That confuses things further because the Python builder has its own PYTHONPATH. Inside that builder, the local named pythonPath is actually the full launch line: formatEnv(base), then PYTHONPATH set to the quoted recorder directory, then the escaped ${PYTHONPATH:+:$PYTHONPATH} suffix.

I'm renaming the parameter to projectRoot and the local to command. The command is passed straight into RecorderLaunchResponse in the command position. In the Node response, shellQuote("${register}") becomes shellQuote(register.toString()). Both produce the same string, so the output doesn't change. I'm keeping the null check, the LinkedHashMap copy (which keeps address before token and leaves base unmutated), and the exact PYTHONPATH escaping as they are. The point is purely readability, not behaviour. Because Kotlin callers may pass arguments by name, I have to search for any call site that uses pythonPath = and update it to projectRoot =. Otherwise the build fails.

There is similar cleanup elsewhere. In the sidecar, collector is shadowed by a local collector, and windows becomes isWindows for the boolean. Those are separate renames with no behaviour change. A test should pin down the existing output: with a non-null root, the Node and Python responses include WTFCODE_TRACE_ROOT set to that path and the others don't. With null, no response has it. The Python command string and the Node --import command stay exactly as they were.